The group manager trusts its caches in ways that leave the screens stale or stuck. If the first load of a user's own groups fails, for example while offline, every later request for those groups fails at once, even when the network is back. A new invitation does not appear among the sent invitations until their cache happens to be refetched. Muting a group or changing a member's admin status is stored on the back end, but the cached group keeps the old values, so screens opened afterwards show them. Resending an invitation only shows a toast and sends nothing. Screens should reflect what the back end now holds, and the groups list should recover once the network returns.

Today `getOwnGroups` calls back with an error whenever `initialized` is false. Going by its doc comment, that flag only becomes true after the first successful fetch. So a single failed first fetch leaves the manager unable to answer for as long as it lives. If `initialized` is false, the method gives up without calling `refreshGroups`, which is the only way it could ever become true. I want the "not initialized" case to be a reason to fetch, folded into the same condition as `lastGroupsFetch == null` and the 4000 ms staleness check. Both refresh outcomes already go through `deliverOwnGroups`, which rechecks `initialized`. A fetch that fails again therefore still reaches the caller as an error, and a fetch that succeeds delivers the groups.

Invitations have a similar staleness problem. `inviteUser` changes no cache, so the sent invitations only show a new invite once the invitation cache is refetched on its own schedule. The cheapest fix is to clear `lastInvitationsFetch` on success, before the callback and the listeners run. The next invitation query then probably refetches instead of serving the old list. I still need to confirm how the invitation getters use that timestamp. I prefer this to adding the invite to the cached list locally. The back end builds the sent-invitation entry with the invited user's details, and faking that entry here would duplicate logic. This also matters because the RESEND action in the invitations list should now really call `inviteUser` instead of only showing a toast. Its success and error paths then show the existing "resent" and "failed to invite" messages. After clearing its items, that list should also notify its adapter, so the old rows disappear while the reload runs.

`setNotificationStatus` and `updateAdminMembership` store a change on the server but leave the cached `UserGroupDetails` untouched. I could patch the cached group's fields by hand. Instead I rely on `refreshGroups`, because the cache is then rebuilt from what the back end actually holds. Patching fields would need knowledge of the model's admin and notification fields that this class doesn't otherwise carry.

The ordering matters: the refresh must finish before the caller hears of success. Otherwise a screen that reacts to the callback would read the old group.

If the refresh fails, the change is still stored. The caller should still get `onSuccess(true)`, because reporting an error would make the UI undo a setting the back end kept. For `updateAdminMembership` I follow what `kickUser` does, which I should re-read to match exactly. On a successful refresh, the callback runs and then `onAdminChanged` goes to the listeners. On a failed refresh, only the callback runs, and the failure is logged with `Log.d`, so listeners never act on a cache that lacks the change. `setNotificationStatus` has no listeners to notify, so both branches simply succeed. An error from the store itself still goes to `onError` as before. I'll update the doc comments on all four methods to describe the new behaviour.

Tests should pin down three things.

- **Recovery after a failed load:** loading the groups while the network is down fails past the 4-second cache. Once the network returns, a later query succeeds instead of erroring forever.
- **Admin change then mute:** open the editor from a group's own screen, make a member admin, then toggle the mute switch. The stored notification flag must change, and a failed change must still be undone without another request.
- **Resend:** resending an invitation actually posts to the back end, and the invite then appears in the sent list.